Several value types behind the attribute parsers, chart model, theme reader and property accessors have names that do not say what they hold. A bar "direction" type is really the chart type. An enum wrapper is called a spacing value. A colour holder is called a factory. One alignment type carries an unexplained "2" suffix. This makes the parsing and rendering code hard to read and easy to misuse. Please rename these types to match what they represent, across every caller. Parsed results, defaults and error behaviour must stay exactly as they are today.

The parser turns short attribute tokens into enum constants through a chain of string comparisons. "b", "l", "r", "t" and "tr" become a legend position. "box", "cone" and the others become a ShapeType. "bar" and "col" become a BarDirection. The grouping, display-unit, tick label, tick mark, rectangle alignment, paragraph alignment, baseline alignment and theme colour parsers work the same way. Results get wrapped in SpacingValue before they are written as properties, as in the writer.write(1704, ...) call, and ColorFactory instances are stored as properties and resolved against a ThemeColorProvider.

The trouble is naming, not behaviour. SpacingValue wraps arbitrary enums such as RectangleAlignment2, TileFlip and ParagraphAlignment, so it reads as if it carried spacing. ColorFactory is a stored value that gets resolved, not a factory. BarDirection holds Bar or Column, which is the chart type. The "2" suffix on RectangleAlignment2 tells a reader nothing. I am renaming the types as follows: ChartType, ChartGrouping, Shape3D, DisplayUnitScale, TickLabelPosition, TickMark, PictureAlignment, TextAlignment, VerticalAlignment, ThemeColorSlot, EnumValue2 and ColorValue. The legend-position enum becomes ShadowPosition, and LabelSettings uses that type too. I am also adding an AxisPosition enum with Bottom, Left, Right and Top for the side of the plot area an axis is drawn on.

I am changing type names only. The static method names stay the same, so parseLegendPosition, parseBarDirection, parseBuiltUnit and the rest keep their call sites. Renaming the methods as well would spread the change further for little gain. The constant names inside each enum stay the same, so each token still maps to the same-named constant. Where an exception message names the old type, I update it to the new name so the message matches the type actually returned.

The edge-case behaviour has to come through unchanged. parseRectangleAlignment returns TopLeft for null and throws for any other unlisted token, including the empty string. parseParagraphAlignment falls back to Left for null or unknown input. parseBaselineAlignment falls back to Automatic. parseThemeColor returns null for unknown input and maps "phClr" to the style colour. The strict parsers still throw a RuntimeException on unknown tokens. The getters cast their stored value, so each cast has to move in step with the parser's return type. Otherwise a later read throws ClassCastException. This applies to getBarDirection and getGrouping in ChartTypeBase, to getAlignment in LabelSettings and to getBulletStyle in PropertyAccessor. The defaults stay Column, Clustered and Right.

Callers have to follow the renames. ChartGlRenderer compares against Column, Standard, Stacked and PercentStacked, and its bar-width arithmetic must stay the same. ThemeColorSchemeReader maps eight scheme slots in two places, and those two places must stay in step. OuterShadow builds its alignment and flip wrappers from these types. PropertyAccessor casts properties 205 and 215. I still need to check any remaining imports and whether anything persists enum names through name() or valueOf. The constants keep their names, so that is probably fine.

Tests should check that every listed token maps to the same constant as before. They should also cover the throwing paths and the null and unknown-token defaults for each lenient parser. A round trip should confirm that a value set through the parser reads back through each getter without a cast failure. The renderer's worked example should still hold: width 600 with 3 series in Standard grouping at gap 1.5 gives 80.